The runtime-environment helper in com.miremex.internal.util is called `hi`. Its methods have one-letter names like `cg()`, `j(...)`, `g()` and `h()`. Call sites such as marker-store timing in JavaResource cannot be understood without opening the helper. Callers should read clearly everywhere it is used.

In JavaResource, after `setMarkers(markers)`, the code takes a timing token from `hi.cg()`. It then calls `GlobalMarkerStorage.saveMarkerStore(this)`, logging and swallowing any exception. Finally it passes the token and the label "GlobalMarkerStorage.saveMarkerStore" to `hi.j(...)`. Nothing at the call site tells a reader that these two calls measure elapsed time. The same unreadable class is used across the codebase for OS detection, the Java executable path, classes locations and the under-Eclipse check. A helpful comment or local alias in each caller would only scatter the explanation. Giving the class and its methods meaningful names fixes every caller at once.

The rename to `RuntimeEnvironment` with `startTiming()` and `logElapsed(...)` must not change behaviour. The try/catch and the syncExec that follows stay exactly as they are. The `hi.j` overloads need care: the zero-argument form returns the OS and becomes `getOS()`, while the two-argument form becomes `logElapsed`. Every importer across the modules has to switch at once, or the build breaks. Comments that mention `hi.g()` should be updated too. A compile of all dependent plugins is the main check, and existing tests probably cover the behaviour.